The observer and event-spec types live under the unclear package prefix `i.a.a.c.r`, while neighbouring analytics code already uses readable `analytics.*` packages. Move this code into readable `analytics` packages so imports make sense and the whole project still compiles.

The page-event writer that pairs page_start and page_end by page id imports EventAddedListener, ObservableSource, ObserverRegistry, ObserverSet, TimedEvent and EventSpec from `i.a.a.c.r.observer` and its `event` subpackage. That prefix is unclear and sits awkwardly beside `analytics.device.info` and `analytics.event.model`. The fix is to relocate the observer, event, dispatch and activity packages under `analytics.observer`, `analytics.observer.event`, `analytics.dispatch` and `analytics.activity`, keeping every class name and body unchanged.

A pure package move is the least risky option. Aliases or wrapper types would keep the old prefix alive. Every consumer has to switch in the same step: the app.contract interfaces, the Kotlin view models and the AnalyticsFacade among them. Otherwise the build breaks. Other uses probably remain, such as reflection, proguard rules or manifest strings that name `i.a.a.c.r`, and these still need a search. There is no behaviour to test. A clean full build is the check, along with a grep that finds no leftover old-package references.